Several tests in PlaygroundTest begin the same way: they take the how-to-play dialog that opens with the first game, press its OK button, and record the first order of blocks the game then shows. Those two setup lines are copied word for word into at least three tests. The copies make the tests harder to read, and any change to how the dialog is dismissed has to be made in each place. I want this step to exist once in the test class and be reused, with no change to what any test checks.

Right now three tests repeat the same two statements. The first takes the newest dialog from ShadowDialog.getLatestDialog(). The second calls showOrder with the activity and an empty ArrayList, passing a lambda that finds R.id.buttonDialogHowPlayOK on that dialog and clicks it. The result is the first order. The copies are in the long timer and score test, in the test that inserts a stored time into the scores table, and in menuShowsTheColoursAgainAndStartsANewGame. The lambda has to capture the dialog through a local variable, which is why the code always spends two lines on one idea.

I plan to add a small static helper next to showOrder and repeat. It takes the activity, does those same two steps, and returns the order. Its name should say what it does, so each test reads as "close the dialog, get the order". I'm keeping the existing helpers as they are. I'm not putting dialog handling into start(), because callers of start may want to check things before the dialog closes. menuShowsTheColoursAgainAndStartsANewGame, for example, checks the menu title before dismissing it. A separate helper leaves that timing to each test.

What I need to check is that the behaviour stays exactly the same. The dialog must still be fetched before showOrder runs the click, just as it is now, so that "latest" means the how-to-play dialog and not one opened later. The empty list passed as the previous order stays the same. The sleeps and idles the tests do afterwards stay in the tests, because each test uses different timing.

No production code changes, and no new assertions are needed. The existing tests are the check: after I make the change, they should still pass against the same timer text, lowest-time panel and lit counts. The new helper is exercised in every place it replaces.